The engine's helper names are vague and inconsistent. Sprite dimensions are read through calls that say "image" while everything else calls these "sprites". The roster's after-insert hook is a generic refresh that does not say what it updates. The trigger call made on first pickup reads like a user-facing announcement when it only records the id. Other classes are being moved onto clearer sprite, position and trigger vocabulary, and the inventory code must move with them so the project still builds. Pickup, roster and scroll-arrow behaviour should not change.

The inventory code calls into three shared APIs. After all inserts finish, it calls `Game.heroes.refresh()` so the roster sees the final contents. On the first pickup of an item with `subType == 0` into a `HeroCharacterRoster`, it sets trigger 103 and then calls `Game.gameTriggers.announce(103)`. When drawing the scrolling strip, it places the back and forward arrows (sprites 301 and 302) using `Gfx.imageWidth`. The roster refresh and the 103 call change as part of a renaming pass across those APIs. In the companion changes I can see `imageWidth`/`imageHeight` becoming `getSpriteWidth`/`getSpriteHeight`, `isLoaded` becoming `hasSprite`, and `Game.tutorial` calls moving to `Game.gameTriggers`. Once those land, these call sites no longer compile.

The roster hook becomes `updateAmmoCounts`, which names what it actually does after an insert. The trigger call becomes `registerId`, because after `set(103)` the second call only registers the id; it does not show anything itself. I'm keeping this a pure rename: same arguments, same order, same guards. The `isSet(103)` check still runs before `set` and `registerId`, so the flag still fires once. The roster update still runs once after all inserts, not inside the loop. I'm not adding compatibility aliases under the old names; leaving two spellings around would defeat the cleanup.

For the arrows, I substitute the width call one-for-one at each of the four positions. The arithmetic around them stays the same: the margin, `clipExtent`, `offset`, and the `offsetX < 0` / `offsetY < 0` and `offsetX - clipExtent > -items.size() * 40` visibility tests. The arrows should therefore land where they did, provided `getSpriteWidth` returns what `imageWidth` did. It probably does, but I still need to confirm that in the graphics class, along with the semantics of `updateAmmoCounts` and `registerId` in the roster and trigger classes. Any remaining callers of the old names elsewhere also need the same treatment.

Testing should pin down four things. A first-time pickup of a subType 0 item into a hero roster sets and registers 103 exactly once, and a second pickup does nothing. The roster's ammo counts reflect the final inventory after a multi-item insert. With 10 items, a `clipExtent` of 160 and a scroll position of 0, the forward arrow shows and the back arrow does not. And a full build passes with no references to the old names.